The HTTP request manager in the app does not build against the networking libraries the project depends on. Its imports, types and method calls use short, unclear names such as `p`, `l_2`, `x.b_2`, `e_2` and `m6` that match none of the real Retrofit, OkHttp or RxJava 3 APIs. The service interface it creates has the same problem. Until this is fixed, no request goes out at all.

It should be written against the real libraries and keep its current behaviour:
- a 15-second connect timeout
- JSON parsing
- results on the main thread or a background thread, as the caller asks
- cancelling requests by key
- errors passed to the caller with an "is custom" flag

Today `RetrofitManager` builds a client with a 15-second connect timeout and creates a body-level logging interceptor that it never adds to that client. It then assembles a Retrofit instance from that client, a JSON converter, an Rx call adapter and `ServerAddress.SERVER_URL`. None of this is written in terms any real library exposes. The types are `p`, `x.b_2` and `l_2`, and the calls are `j`, `b`, `a`, `c`, `f`, `g`, `m6` and `x4`. The observer methods are named `e`, `h`, `a` and `b`, and the disposable's dispose is `o()`. Against the actual Retrofit, OkHttp and RxJava 3 artifacts none of it resolves.

I could add small shim classes carrying those short names and delegating to the real libraries. That would preserve every call site, but it spreads meaningless names further and hides the real API from anyone reading the code. I'd rather map each call to its real counterpart:
- `OkHttpClient.Builder` with `connectTimeout` and `build`
- `setLevel` on the interceptor
- `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `baseUrl` and `build`
- `retrofit.create` for services
- `subscribeOn(Schedulers.io())` and `observeOn` choosing `AndroidSchedulers.mainThread()` or io
- `subscribe` with an `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`, annotated with RxJava's `@NonNull`
- `dispose()` in `cancelByKey`

The bodies of those callbacks stay as they are. `onSubscribe` records a `DisposableInfo` under the caller's key. `onNext` drops null items and otherwise calls `listener.onSuccess`. `onError` calls `HttpErrorHandler.handleError` and passes its result on as `isCustom`. `onComplete` removes every entry sharing the key without disposing it. `cancelByKey` still disposes and removes all entries for a key. RxJava 3 never emits null through `onNext`, so the null check is effectively dead. I'll leave it in because it is harmless and documented.

Other places need changing alongside this. `AppBEApi` has to return `Observable<...>` and use the real `retrofit2.http` annotations and the real `okhttp3` `RequestBody` and `MultipartBody`, or `createService` and `requestData` won't type-check. `HttpErrorHandler.handleError` must exist and return a boolean. Probably it should report true only for a cancelled request, so callers stay quiet, and log HTTP status codes otherwise. The `LoadingDialog` import now points to `app.loading`, so that class needs to live there. Other callers of the old short names elsewhere in the project still need a look.

Some edge cases to watch:
- The base URL is read once, in the private constructor of a singleton. Anything that changes `ServerAddress.SERVER_URL`, including a test, must do so before the first `getInstance`.
- With `onMainThread` true, results land on Android's main looper, so nothing arrives unless that looper is pumped.
- An HTTP error status should come through as a Retrofit `HttpException` carrying the code. A 401 shouldn't count as custom, since it isn't a cancellation.

The test should run under Robolectric against a local HTTP server bound to an ephemeral port, with `SERVER_URL` pointed at it. It calls `getUserInfo` through `requestData` with `onMainThread` true, idling the main looper in a bounded loop until a result arrives. With a good token, it checks that the parsed `BaseModel` has the success code and the expected user phone, which pins the converter and the call adapter. With a bad token, it checks that the listener gets an `HttpException` with code 401 and `isCustom` false, which pins the error path through the handler.